The application's accessor for the cached student profile is called `getUser_2()`. The name says nothing about what it returns, and the odd suffix hints at some other user accessor. Screens and tests all read the signed-in student's profile through it, so call sites are hard to read. Rename it so the name says it returns the student info, and keep behaviour exactly the same.

`AApplication` keeps the signed-in student's `StudentInfoModel` in `mUser` and exposes it only through `getUser_2()`. The "_2" suffix is unclear and the name does not say what the method returns. That matters because many places depend on it. `MyInfoActivity` binds its fields from this object and compares against it in saveInfo to decide whether anything changed. `PerfectInfoActivity` fills its form from it. `HomeActivity` reads the phone to gate the test page, the photo ID for both head images, and the stage and fields for its completeness check. I'll rename the accessor to `getStudentInfo()`, which matches the local name `MyInfoActivity` already uses. I'm renaming it rather than adding a second accessor and keeping the old one, so there is one clear name and no leftover alias.

This is a pure rename. The body still returns `mUser`, so every caller reads the same cached object as before. Because Java resolves the name at compile time, every caller must change together. That includes the tests: `ProfileTest` reads the bound user, re-types name and age, and checks the saved student number and class-one expiry, and `HomeActivityTest.user()` does the same lookup. The existing assertions need only the accessor call renamed and should still pass, which shows behaviour is unchanged. A repo-wide search for `getUser_2` should come up empty afterward.